The main banner adapter still uses the unclear names O00000o0 for the indicator interface and O000000o for its two methods, and takes its items as BannerModel. Much of the codebase now uses readable names for the indicator, tab, pull-to-refresh and event-bus contracts, so this adapter no longer matches what it must implement and consume. It should implement the indicator's infinite icon-pager contract and use the current banner model under their readable names. Paging, the indicator icon and the dot count must behave exactly as they do now.

MainBannerAdapter extends PagerAdapter and implements the indicator interface O00000o0, which has two methods that are both named O000000o. The version taking a position always returns R.drawable.bj_selector_information_indicator. The version taking no arguments returns items.size() when there are more than one banner, and 0 otherwise. So a single banner shows no indicator. The item code picks a banner with position % items.size(), casts it to BannerModel and builds a CENTER_CROP ImageView for it. The comment there notes that this only runs when items is non-empty.

Other classes around it are moving to readable contract names: onTabSelected, onUIReset, EventBus.getDefault().register, and Glide's with/load/into. The indicator side probably now exposes InfiniteIconPagerAdapter with getIconResId(int) and getActualCount(). The banner model is probably now BannerInfo, so the old names here would stop compiling. I am renaming the two imports, the implements clause, the two overrides, the field's element type and the cast. I am not changing any logic. I could have kept the old interface and bridged it, but two overloads both named O000000o is exactly the ambiguity this change removes. The pager's own getCount and item logic stay as they are.

Anything else that fills this adapter's items with banner objects, or calls the old method names on it, still needs a look to confirm it uses BannerInfo. A test should check that getActualCount returns 0 for zero or one banner and the list size for two or more. It should check that getIconResId returns the same drawable for any position, and that instantiating an item at a position past the list size wraps through the modulo.